When a user exchanges points for a service from the mall and books it, the booking form asks for a time, a number of people, a name and a phone number. Today only the goods id, sns and the message are sent. The time, people count, name and phone are silently dropped, so the merchant never learns who is coming, when, or how to reach them.

Today the 兑换 branch in FrgJifenYuyue calls getApiMCreditExchange().load with empty strings for the reservation time, linkman and contact phone, and 0 for the people count. Its own comment says these fields are not sent. The fix is to pass the values the form already holds: clktv_time's text, et_people, et_name and et_phone, in the existing argument slots of the same call. I don't need a new request or a separate booking call.

The one edge case is the people count. The API takes a double, and et_people may be left empty, so I send 0 when it is empty and parse it otherwise. Non-numeric input could still make Double.parseDouble throw. The field's input type probably limits it to digits, but that needs a check. The J45 test in WalletTest should fill in people, name and phone, then assert that reserveTime, personNum, linkman and contactPhone reach MCreditExchange alongside the id, type and info already checked.